When JsonBodyRequest fails to parse a response, either because the bytes are not UTF-8 or because the JSON is malformed, the failure is not reported through Volley's normal error path. Parse failures should surface as ordinary request errors, handled the same way as network errors.

Inside the parse method of JsonBodyRequest (the parseNetworkResponse override, returning Response<String>), the UnsupportedEncodingException and JSONException branches log a debug message. They then call listener.onErrorResponse directly with a VolleyError and return null. That is wrong for Volley. Parsing runs on a network worker thread, so the listener is invoked off the main thread. Returning null is probably treated as a failure somewhere further down the dispatch path, and that could trigger a second callback or a crash. Either way, the request skips the delivery mechanism and the error handling that every other failure goes through.

The fix is to return Response.error(new VolleyError(...)) with the same messages, so Volley delivers the error on the normal thread. The debug logging and the printStackTrace stay. The listener field may end up used only by the base class, which is worth checking. A test should feed malformed JSON and non-UTF-8 bytes into the parse method and assert that the result is an unsuccessful Response carrying the expected error message, not null.